In the tools info tab, a load-more that fails skips a page. The page counter has already moved forward, so the next load-more asks for the page after the failed one, and those items never appear. A retry should ask for the same page again.

Today requestMoreData increments pageIndex before it calls requestCategoryContentList. The comment there says plainly that a failed page is not rolled back. Because the counter moves whether or not the request succeeds, one failed request leaves a permanent gap in the list. I considered incrementing only on success instead. That would mean touching the success path and its use of pageIndex, and I would need to check how the success callback reads pageIndex first.

The smaller fix is to override onUpdateError, step pageIndex back, and then defer to super. Only a load-more pushes pageIndex above 1. A failed first load or refresh should leave it at 1, so the guard pageIndex > 1 protects that case, assuming a refresh resets pageIndex to 1 before it sends. The comment in requestMoreData needs rewording to match. HKInfoTabFragment has the same pattern, so it gets the same override. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failed first page leaves pageIndex at 1.